The memorial and oral history route test seeds the Owusu family with only two stories. So it never checks that a private story written by another family member stays out of the signed-in admin's Family History screen. A leak of someone else's private story would go unnoticed. The test should seed such a story and fail if it appears in the oral histories list.

Right now the setup writes stories to the "stories" collection, including the elder's FAMILY-visibility audio story "The river crossing". It then signs out and signs back in as the admin. The oral-histories tree is checked for the tab labels, "Grandmother's kitchen" with its "Private" marker, and "The river crossing". Everything asserted is something that should be visible. Nothing covers visibility filtering of another member's PRIVATE entry. The "Private" label the test looks for belongs to a story the admin can see, probably the admin's own, so a filter that ignored authorship would still pass.

I'll seed a third story, "story-secret-$key", authored by "elder-$key" as TEXT with visibility "PRIVATE" and the same storyTime, before the sign-out. Then I'll assert that the stories tree does not contain "Text=[A secret recipe]". I match the rendered node form rather than just the title, to stay consistent with how the tree string is probably formatted. That form still needs a look so the negative check can't pass vacuously. The class doc should say three stories instead of two. The screen logic itself stays as it is; this only pins the existing behaviour.